The composable lambda classes in the screen code call the composer through one- and two-letter method names: B(), S(), j(), and elsewhere X(), f(), M(), i0() and q(false). Someone reading this code cannot tell which step is a skip check, a skip, a composition-local read or a remember-slot access without looking each one up. The composer calls should be written with their descriptive Compose runtime names in every affected class, including the comments that quote them, so the skip and remember logic reads clearly. Behaviour and arguments must stay exactly the same.

Every case in ScreenContentLambda's switch uses the same guard. It casts composerObject to p0.r_2, and if the low two bits of flags equal 2 and it.B() returns true, it calls it.S(). Otherwise it emits the content. A few cases (1, 5, 7, 10 and 12) also read a value through it.j(m0.f0_2.a) and take either the .n or the .a field of the m0.d0_2 it returns. The sibling classes SearchContent, FavoritesContentLambda and HistoryContent use the same guard. FavoritesContentLambda and HistoryContent also have a remember block built from X(key), f(activity), M(), i0(value) and q(false).

The problem is readability. These calls follow the composer's standard call sequence: check whether it is skipping, skip to the group end, consume a composition local, start a replace group, check changed, read the remembered value, update the remembered value, end the replace group. The letters hide that. I am mapping them by how they are used: B() is the condition for skipping, so it is getSkipping(). S() is what runs in that branch, so it is skipToGroupEnd(). j(local) returns a theme-like object, so it is consume(). X(key) and q(false) bracket a remember, so they are startReplaceGroup and endReplaceGroup. f(activity) is changed(). M() and i0() are rememberedValue() and updateRememberedValue().

I could add a comment on each call explaining the letter. That doubles the noise in twenty-one near-identical cases and does not help anyone searching for skipToGroupEnd. Adding named wrapper helpers would bring in a new layer the task does not ask for. Renaming the call sites is simpler. It does assume p0.r_2 exposes these names, and that still needs a look in the composer type before this builds. If it does not, the type has to change along with the call sites.

Several things must stay exactly as they are: the `& 3` mask, the `== 2` comparison, and the short-circuit order, so the skipping check still runs only when the flag bits match. The same holds for every argument after the renamed call: the 12582918/122 and 196614/131034 masks, the strings, the keys passed to x0.y_2.d, and the startReplaceGroup keys -948793667 and -2038847200. One point needs care. q(false) takes a boolean and endReplaceGroup() takes none, so I need to be sure q(false) really means ending a replace group and is not a general end call whose argument matters. The remember pattern next to it suggests it is.

Comments that quote the old names must change too. In this class that is the note in case 5 about it.j(m0.f0_2.a). In HistoryContent it is the notes that name composer.S(), composer.B() and composer.f(activity). In FavoritesContentLambda it is the note about it.X(-948793667). If these were left alone, the comments would point at names that no longer appear. Other files that use the same composer calls probably need the same treatment, and I should search the project for remaining .B()/.S() guards on p0.r_2.

A test should check that behaviour is unchanged. With skip flags of 2 and a composer that reports skipping, each case should produce only a skip, with no content. With any other flag value, the content should be emitted. For the remember blocks, the callback instance should be kept across recomposition when the activity has not changed, and rebuilt when it has changed or when the slot is empty.